The form-view components used across the bill-payment screens have a changed API, and the helper functions that build these views no longer compile. These helpers build the DSL picker, the amount inputs, the denomination and plan dropdowns, and the direct-payment fields. Each of them assigns a label and a hint to a view. Those assignments are now rejected, so the screens cannot be built.

The helpers need to compile against the current form views. Every helper must produce exactly the same view as before: the same label and hint text, margins, tags and enabled state. The payment forms must look and behave as they do now.

Each builder in this file is an extension on DSLFormView, AmountTextFormView or DropdownFormView. Each one sets layout params with 8dp/16dp/8dp/0 margins and uses Kotlin property syntax to assign a label and a hint, writing `label = "Amount"` or `hint = "Enter amount"`. Some builders do more. The due and direct-payment builders set `value` to the passed total and set `isEnabled = false`. createMaxAmount disables only the inner `editText`. The two plan dropdowns are tagged "PAYMENT" and "PAYMENT_MAX". That property syntax only resolves when the view exposes a matching property or a getter/setter pair. The form views now probably expose label and hint as plain setter functions, and Kotlin no longer treats those as assignable properties, so every `label =` and `hint =` line fails to compile.

I could add properties back to the view classes so the call sites stay as they are. But the callers are what broke against the current component API, and other call sites clearly follow that API too. In TopupFragment, `setShouldAllowDot(false)` becomes a property assignment. In TelevisionDetailFragment, `setDelayedApiCall { }` becomes `delayedApiCall = { }`. So I adapt each call to the form the component now offers, not the reverse. Here that means calling `setLabel(...)` and `setHint(...)` directly with the same strings. Nothing else in these builders needs to move.

I have to keep the statement order intact. In createUnCheckedViewForDue and createDirectPaymentView, `value` is set first, then the label and hint, and `isEnabled = false` comes last. The disabled field must still show the total. In createAmountInputView the whole view is disabled, but in createMaxAmount only `editText` is, so the outer view stays enabled. I leave both exactly as they are. The tags "PAYMENT" and "PAYMENT_MAX" distinguish the two dropdowns elsewhere and must not change. The strings matter as they are, including "Select Smart card number of your Tv" and "Choose Payment Type", because users see them.

Other places need the same migration. ElectricityFragment sets a label on its counter view and the SC number and customer ID fields, sets an error, and sets a max length. TopupFragment and the detail fragments have also moved to the current API, for example `currencyFormat` now used as an extension on the amount string. ElectricityFragment still assigns `hint` with property syntax inside its `apply` blocks, so I should check that this form is still accepted there. Any remaining callers that set label or hint by property syntax need a look as well.

A test should build each view through these helpers and check the label and hint text. It should check the margins, the "PAYMENT" and "PAYMENT_MAX" tags, and the enabled state, including that createMaxAmount leaves the outer view enabled while the inner edit text is disabled. For the due and direct-payment builders it should also confirm that `value` equals the total passed in.